Two homework click listeners each build the same parameter map and open the same web view. The only difference is whether the page opens a finished homework's analysis or an open homework to be done. Because the logic is copied, any change to those parameters has to be made twice and can easily drift. I want one shared implementation that keeps both behaviours: analysis for finished homework and the do-it view for open homework.

Today HomeWorkClickListener is a final class. Its onClick fills a HashMap with userCode, paperCode, testCode, testName (from getLimitTime), testType "0", companyId and a hard-coded isAnalysis of "1", then starts Show2bWebViewActivity. HomeWorkDetailClickListener repeats almost exactly that map, but with isAnalysis "0". It also stores the same four fields and sets the adapter's last position. The copies differ slightly in how they get the context from holder.itemView. I still need to confirm that the end of the base onClick also records the last position, so the detail path loses nothing.

The only real variation is the isAnalysis value, so I'll make it a private final field on HomeWorkClickListener. The existing four-argument public constructor delegates with "1", so current callers keep their behaviour. A package-private five-argument constructor accepts the value. I'll drop final from the class so HomeWorkDetailClickListener can extend it and simply call super with "0". Its own fields and onClick go away. onClick stays final, which fits, since subclasses should vary only through the constructor. I prefer passing the string through over an abstract hook or a boolean, because it maps straight onto the request parameter. A test should check that each listener puts the right isAnalysis while every other parameter stays identical.